The message banner (the snackbar-style component with a coloured stripe, icon, text and close button) no longer fits the rest of the UI core. Its spacing, sizes and corner radius come from an unclear helper and a separate radius local. Its colours come from a customer-specific colour set that the sibling components have moved away from. It also carries stray imports from unrelated packages. I want the banner to take its spacing, sizing and colours from the shared jungle theme tokens, as the buttons now do. It should look and behave as before, with the same test tag, accessibility merging, minimum height and dismiss action.

Right now `MessageBanner` builds its `Surface` modifier by wrapping the caller's modifier chain in `c0.j(...)` before applying `.semantics(mergeDescendants = true)`. It reads every spacing and size from `b.B()` (`xxSmall`, `xSmall`, `small`, `medium`, `xLarge`), takes the corner radius from `LocalRadius.current.small`, and pulls colours from `LocalCustomerColors` (`snackbarBackground`, `closeButtonBackground`). The stripe and icon tint use `type.color`, and the fallback icon is `type.icon`. The names `c0` and `b`, imported from `kotlin.jvm.internal` and `com.facebook.internal.security`, are unclear. Nothing about a message banner should depend on them, and the wrapping call adds nothing I can reason about.

The need comes from the theme migration happening across the component package. `ButtonWithText` and `Button` are moving to `LocalJungleDimensions`, and `ButtonWithText` is moving to `LocalColors`, which `Button` already uses. The new label row uses `LocalJungleDimensions` grid values. The banner is the odd one out, so I want it on the same tokens rather than keeping a parallel path.

For the modifier, I drop the wrapper and write a plain chain: caller modifier, test tag, `defaultMinSize(minHeight = SnackbarMinHeight)`, then the merging semantics. The order stays the same, so the test tag and accessibility behaviour are untouched. For spacing I map onto grid steps. `small` becomes `grid1`, `medium` becomes `grid2`, and `xLarge` becomes `grid4` for both the icon and close button sizes. Both `xxSmall` (stripe width) and `xSmall` (text padding, spacer before the close button) become `grid0_5`. That means the stripe and those gaps now share one value. I accept that, since the jungle scale has no finer step in use here. The corner radius becomes `grid1` instead of a separate radius token.

For colours, the background becomes `LocalColors.current.surface` and the close button circle becomes `LocalColors.current.background`. The banner type's colour now has to be resolved against the current theme rather than held as a fixed value, so I call `type.resolveColor()` for both the stripe and the default icon tint. The fallback icon comes from `type.iconRes`. I need to check the banner type definition to confirm those members exist with the right shapes, and that `resolveColor()` can be called from composition. The rest of the layout stays as it is: the `weight(1f)` text, the body2 style, the close icon with a null description, and the rule that only the icon takes the `iconRes`/`color` overrides while the stripe keeps the type colour. I update the comment that refers to the stripe colour to match.

Other places need a look too. Any previews or callers that referenced `LocalCustomerColors` for this banner need checking. The theme must provide `LocalColors` wherever the banner is shown, otherwise the background would fall back to whatever default that local carries. I also remove the now-unused imports.

A test should confirm the test tag from `test_tag_product_snackbar` is still found and that the banner exposes a single merged node whose text is the message. It should check that the height respects `SnackbarMinHeight`, and that tapping the close button calls `onDismiss`. It should also check that passing a custom `color` changes the icon tint while the stripe keeps the type's resolved colour. A screenshot comparison would catch any visual drift from the token remapping, especially the stripe width and corner radius.